The download callbacks still refer to the download library through opaque single-letter names: a callback interface with a method `a`, and an item type `c` with accessors `J`, `S` and `L`. This makes the code hard to read and maintain. DownloadAddCallback and its sibling callbacks should use descriptive names, and their behaviour should stay the same.

Today DownloadAddCallback implements `m_2` and overrides `a(Object)`. It casts the payload to `c`. When the payload is non-null, it adds a `DownloadActivity.TaskInfo` built from `J()`, `S()` and `L()`, and it skips a null payload. The names say nothing, so a reader can't tell which value fills which TaskInfo slot. Of those three, only L() is used by the other callbacks, where it supplies the file path. I'll switch the import to `ResultCallback` with `onResult`, cast to `DownloadItem`, and call `getId()`, `getUrl()` and `getFile()`. The null check, the `Objects.requireNonNull` on the activity and the argument order all stay exactly as they are.

Local wrappers or adapters are the other option, but they would keep the cryptic types alive underneath. Renaming at the source is cleaner. That means every implementer has to move together: the started, completed, canceled and status callbacks, plus whatever calls `onResult`. Those call sites probably need a look. A test should check two things. A non-null item should add one TaskInfo with id, url and file in that order. A null item should leave `taskInfos` unchanged.